The date cell editor in tables has two bugs. Opening it on a cell whose date is empty fails. Pressing Enter after typing a date does not save the typed date. Users need to enter dates in blank cells and confirm them with Enter, as they do in other editable cells.

The Product fixture in TableTestSupport declares its "date" column (pattern dd/MM/yyyy) without editable = true, so no test can open the date editor on that column. The "active" column already sets the flag. I'll make the date column editable so a table test can drive the editor. The fixes themselves go in DateCellEditorControl. Its toLocalDate converter calls obj.getClass() after the instanceof check, so a null cell value throws. Letting null pass straight through fixes that. Separately, onEnterKeyPressed just delegates to onTabKeyPressed, so the text typed in the picker's editor never becomes the DatePicker value. Calling commitValue() first makes the typed text the value before the tab handling runs.

The test should set row 0's date to null and install the table date cell factory. It then starts editing, types "02/01/2022", and fires Enter press and release. Finally it asserts the model holds LocalDate.of(2022, 1, 2), which pins down both the null case and the day/month parsing.